The coupon click handler in the charge screen tracks whether the tapped coupon should become selected using an int set to 1 or 0 and then compared against zero. That hides a simple yes/no decision. It should read as a plain boolean so the toggle logic is obvious. Behaviour must not change.

Right now `CouponClickListener.onClick`, in the available-coupons branch, stores `!coupon.selected ? 1 : 0` in an int `i`. It then clears `selected` on every coupon in `adapter.coupons` and resets the select image on any row that still has a child view. Finally it checks `i != 0`: if true it marks the coupon selected and calls `adapter.callback.onCouponsChange(coupon)`, otherwise it takes the else path. The value has to be captured before the loop, because the loop also resets `coupon.selected` to false. Reading it afterwards would always give "select".

So I'll keep the capture-before-loop order and turn the int into a boolean `select` that the later branch tests directly. That is clearer than reworking the loop. In other files in the same effort I'm also renaming misleading names like the field `extraText` and the local `maxValue`. A test should check that tapping an unselected coupon selects it and fires the callback. Tapping an already-selected coupon should take the else path.